The launcher screen's tests open saved records by calling performClick on each row. That passes even when a row is hidden under the action bar, lies below the visible end of the list, or never receives a real touch. Nothing checks the manifest's declared target and minimum SDK levels. The delete test also assumes the saved store holds only well-formed records. I want the tests to open each record the way a finger would, scrolling first where needed. They should confirm the content sits below the action bar and the declared SDK levels, and that deleting a record leaves unrelated stored entries alone.

Right now the launcher test builds HomeActivity with three saved records, checks that the RecyclerView is visible, that noRecordView is gone and that there are three children. The click test walks five rows and calls performClick on each, then checks which result screen was started. performClick goes straight to the row's listener. It ignores where the row sits in the window, whether something overlaps it, and whether the list has scrolled. So it proves the wiring but not that a user can reach the row.

To close that gap I mean to dispatch MotionEvents through the root view at the row's centre in window coordinates, so touch routing, overlap and RecyclerView's scroll handling all take part. A single helper covers both cases: press the middle of a view, move by dy in ten steps, and lift. A dy of zero is a tap, and a nonzero dy is a drag. I idle the main looper afterwards so posted clicks and scrolls settle. With two columns, the fifth record, index 4, is in the third row, which probably lies past the list's visible end. Before tapping it I drag the list up by 200 pixels from an on-screen row, index 2. A smoothScrollBy or scrollToPosition call would be simpler, but it would again skip the real gesture, and that gesture is the thing I want pinned down. A tap with no movement stays under the touch slop, so the list should treat it as a click rather than a scroll.

For layout, a row can only be touched where it is actually drawn. So I assert that the action bar has a positive height and that android.R.id.content starts at or below it in the window. If the theme ever lays content under the bar, this fails before the click checks do. I also assert the application info's targetSdkVersion of 34 and minSdkVersion of 24. The comment ties 24 to commitNow, the lowest level the calls in use allow. These values are probably set in the build config, so that needs a look to make sure the values the test reads come from there.

For deletion, I put a "junk" string into the saved store before the real records. Saved is probably a JSON array, which still needs confirming. Deleting a record must then remove its file and its entry, skip the junk, and leave it in place. This catches code that indexes entries positionally or throws while parsing a malformed one.

New imports are Looper and MotionEvent. The companion test for the document crop strip follows the same pattern with a horizontal drag, so the helpers should stay consistent across them.